On the reports detail page, the per-day rows are wrong when the phone's time zone differs from the account's time zone. Each day should be labelled by its date in the account's zone, and the first day should cover that whole day from its midnight. Today a day can show under the previous date, and the first day begins at the range's start time instead of midnight. When both weeks load, each week should keep its own rows. The report module should also use the current access token after a refresh, not a stale one.

Right now `fetchAllDates` sets `mEndCal` to midnight in `pTimeZone` and walks `mStartCal` forward one day at a time. Each step is added to the list. At the end it inserts the raw `pFromDate` at index 0, so that element keeps its time of day. The comment says so: Mon 10:30 to Wed gives [Mon 10:30, Tue 00:00, Wed 00:00]. The first bucket therefore starts mid-day, unlike every other one. I'll add `mStartCal.time` before the loop and drop the insert. The list then becomes all midnights: [Mon 00:00, Tue 00:00, Wed 00:00], and just [pFromDate's midnight] when pToDate is on the same or an earlier day. I'll update the KDoc to match.

The other cause is `getReports`. It formats each map key with `mMonthFormatter` in the device's default zone, but the keys are midnights cut in the account zone. On a UTC phone with an Asia/Kolkata account, midnight in Kolkata falls on the previous UTC day, so the label shows the wrong date. I could shift the keys into the device zone, but the buckets are defined in the account zone, so the labels should be too. `getReports` will take `pTimeZone` and set the formatter's zone each call. Because it is set on every call, a shared formatter never keeps a stale zone.

The caller in `ReportsDetailViewModel` must pass `lTimeZoneId`. `sortReportsList` should also take its start and end dates as parameters, defaulting to the current fields. That way one week's launch isn't affected when the other week's setDate changes `mStartDateObject` and `mEndDateObject`. In `HoursFragment`, the access token is read from `Preference` when asked for. A test should force the default zone to UTC and use an Asia/Kolkata account. It should pick a week start that isn't today, and assert the day labels and hours match the account's dates.